The Amex amount listener, along with a few sibling classes, still uses meaningless names. The callback parameters are arg0 through arg3, and locals like amrStr and amr give no hint that they hold the purchase amount. The Western Union screen has similar names, such as addviceTransMn and emp2. Anyone reading or maintaining the checkout code has to work out what each variable means before they can touch the tax and total logic. I want these renamed so they describe their contents, with no change at all to what the screens display or how taxes are computed.

The listener in its current form reads the selected spinner item and keeps only the text before the first space as the amount. It writes a purchase line into taxdetails and stores that amount string as the spinner's tag. If Canada is selected, it parses the amount, calls BuyAmex.computeTax with the province, and builds a taxes-plus-total line from rounded values. The logic is fine. The trouble is names like amrStr, amr and the argN parameters, which make it hard to follow which value is pre-tax and which is the total.

I'll rename locals and parameters only. The callback parameters get the usual Android names: parent, view, position, id. amrStr becomes amountStr, and amr becomes amount. I'll keep vatTotalValue, total and the string names, because they already read well enough. I'm deliberately not restructuring anything. For example, the code could read the selection from the parent parameter instead of looking up samount again, but that would be a behaviour-adjacent change and doesn't belong in a rename. The existing comments about swallowed exceptions and the tag staying at the pre-tax amount still hold, so they stay as they are.

PromoAmountSelectedListener gets the same parameter renames for consistency. In BuyWesternUnion, addviceTransMn and its TextView become transferAdvice and transferAdviceText, and emp2 becomes emailHtml. That last one is still passed as the format argument to once_transfer_done_email_us. There's nothing new to unit test. A compile plus a manual check that the Amex screen still shows the same purchase, tax and total text, and still sets the same tag, for both a Canadian and a non-Canadian selection, is enough. Other files in the same pass probably deserve a quick look for similar names.